The screen listing the speed cameras a user has added no longer builds. The camera model, the network API, the app-level store and save helpers, and the header click listeners were all renamed elsewhere in the project, and this activity still refers to the old names. The screen should compile against the current names and behave exactly as before: centring on the last added camera, entering and leaving edit mode, syncing, and saving a deletion, direction change or move. Until it is fixed, users cannot review or edit the cameras they have added.

The activity runs the "my added" camera screen. centerOnLastDog converts each entry's longi/lati to map coordinates, with longitude in pos[0] and latitude in pos[1], and moves the camera to the last entry. enterEditMode and the reset method rewire the header buttons. downloadMyAddedDogs starts a fetch only when no earlier fetch is RUNNING and the network is up. saveEdit branches on editMode: 2 deletes, 1 changes the direction, 0 moves the position. Every one of these paths refers to names the rest of the project has dropped.

The cause is a rename across the codebase. On SpeedCamera, the map coordinates now live in fields called altitude (map latitude) and heading (map longitude). The two counters that a direction change resets are now playNum and isUpload, and the category helper is typeCode. TrafficApi now exposes downloadMyAddCameras and userModifyCamera. The app object holds the added-camera store as cacheStore, with a deleteDog method, and applyUserData replaces saveZones. The header listeners are now RefreshClickListener, ReloadClickListener and NetworkCheckClickListener, and the cancel-label helper is setLeftToCancel. The related files use the same names, for example DogApp.cacheStore and DogApp.applyUserData, so I adopt them here without changing any logic. The names altitude and heading read oddly for map latitude and longitude. Whatever the reason for them, the model defines them, so I keep the mapping exact: latitude goes into altitude, and longitude into heading, every time.

I could add local aliases or wrapper methods that keep the old names alive, but that would put a second vocabulary into one file while the rest of the project uses the new one. A direct substitution keeps the screen consistent with DogFragment and the other files. I also drop private from centerOnLastDog, enterEditMode, downloadMyAddedDogs and saveEdit. The listeners receive this as the activity, and they probably call these methods from outside the class, so package visibility is needed. I still need to confirm which listener calls which method. In particular, the confirm button in edit mode now gets RefreshClickListener, and I expect that to lead to saveEdit, but I must check.

The existing behaviour must survive the rename. A null or empty list in centerOnLastDog still does nothing. Markers are still skipped when either map coordinate is zero, and they still use their list index as the title. The download guard still allows only one task at a time and stays silent when offline. Both offline branches in saveEdit still show their toast and return before applyUserData runs. Deletion still works without a network: it removes the camera from DogApp.zones and from the cache store, redraws, and saves. The direction branch still compares the truncated angle, resets both counters to 0, and recomputes the map coordinates from longi/lati before sending.

Other code also needs a look. The activity's callbacks, DirectionUpdateCallback and LocationUpdateCallback, and downloadListener probably read the same SpeedCamera fields and may need the same renames. The layout code that reads dog fields in setDogs and in the list-click handler has to use altitude and heading too. Both places appear in this file, but I will scan for any other stray reference.

A test should pin down the coordinate mapping. After centerOnLastDog, altitude must equal pos[1] and heading must equal pos[0], and the camera target must be the last entry. For editMode 2, the camera must leave DogApp.zones and the store while the network is off. For editMode 1 with a changed angle, playNum and isUpload must become 0 and userModifyCamera must receive the typeCode category. Offline direction and move edits must not call applyUserData.